The seat-session dialog still wires its date picker to the old calendar classes: the show-package calendar view controller, its date-select callback and its setData entry point, plus the old calendar utility for same-day checks. The calendar widgets are being renamed and moved across the project, so the dialog needs to use the current calendar controller and date helper. Nothing should change for the user. Picking a day should still narrow the session list to that day's session, the first fill should still show every session, and the preselected day should be kept.

Right now the dialog builds a CalendarViewController from the show.view.calendar package. It passes in the select-day label, the day strip RecyclerView, the calendar ViewStub and an OnDateSelectListener. In onDateSelected it walks the keys of sessionByDay and collects the sessions whose key is the same day as the picked date, using CalendarUtils2.isSameDay. Because the map is keyed per day, that gives at most one session. After that it calls updateSessions with true so tracking treats it as a day change. The controller is then fed with setData(sessions, the key set as a list, selectedDay).

The calendar pieces are being reorganised and renamed elsewhere. The activity side now uses setRange, OnDayClickListener and ResultCallback. The day-picking controller now lives as BuyDayCalendarController in the search package, with a nested DaySelectListener whose callback is onDaySelected(boolean isMonth, YearMonthDay). It takes its data through bindBuyDays. The same-day helper is now CalendarDateUtils.isSameDay in show.widget.calendar. This dialog would no longer compile against the old names, so I point it at the new ones.

I am keeping this a straight substitution. The constructor arguments, the callback signature and the three data arguments match one for one, so the filtering loop, the updateSessions calls and the order of the first fill stay as they are. I am not rewriting the loop as a direct map lookup. That would depend on how YearMonthDay implements equals and hashCode compared with isSameDay, and I have not checked that. It is probably fine, but it is outside this rename. The isMonth flag is still passed through unused here, as before.

I should still confirm a few things. BuyDayCalendarController should keep the old behaviour when selectedDay is null and when the session list is empty. The show module must be able to depend on the search package it now imports from. Other places that used CalendarViewController or CalendarUtils2 need the same update. A test should open the dialog with several sessions on different days and a preselected day. It should check that all sessions show at first, and that tapping a day leaves exactly that day's session and reports it as a day change.